The rule preview on the block rules screen and the rule form's free-tier custom-rule check normalize and validate patterns through a generic util helper. Call blocking has its own pattern normalizer. Both screens should use that one, so the rules screen agrees with what actually gets blocked.

Today `preview` calls `PatternUtils.normalize(pattern)` and `PatternUtils.isValid(pattern, required)`, where `required` is 4 digits for `MatchMode.EXACT` and 2 otherwise. It returns a failing `RulePreview` with "Au moins $required chiffres" when validation fails or the normalized string is empty. On the Java side, `RuleFormAction` normalizes the typed pattern with `PatternUtils.INSTANCE.normalize` before asking `isCustomWildcardRule`. If the blocking path normalizes differently, a rule could preview as valid, or be counted against `FREE_CUSTOM_RULES`, in a way the blocker does not share.

I'm switching both call sites to `app.callblock.PatternNormalizer`: `normalize` for normalization and `matches(pattern, required)` for the digit-count check, and dropping the `util.PatternUtils` imports. The remaining uses of `PatternUtils` across the project still need a look before it can go. Tests should pin the preview threshold at 4 versus 2 digits, rejection of input that normalizes to empty, and that a wildcard pattern still counts as custom.